The node setters used when emitting layout nodes are referred to under inconsistent names across the codebase. MediaHelpers uses camelCase accessors such as setPolicy, setLocals, setKeyHash and setModifier. Other composables use ModeEnum constants or a setMeasurePolicy spelling, and they call different updater helpers. Now that the setters are consolidated under one set of constant names, every call site in MediaHelpers should refer to the policy, locals, key-hash and modifier setters by those names. Rendering behaviour must not change, and the file should stay consistent with the rest of the project.

In MediaHelpers, each inline layout emission (two boxes, several columns, a row) follows the same pattern. It either creates or reuses the node with composer.useNode(). It then calls NodeUpdater.set four times: once with the measure policy, once with the composition-local map, and once with the compound key hash. NodeUpdater.reconcile(composer) follows, and the last call sets the materialized modifier. The setter objects come from NodeSetters, under the camelCase names setPolicy, setLocals, setKeyHash and setModifier. Some blocks pull them into local vals first, and others pass them inline.

The need comes from the setter holder being unified across the project. Sibling files currently reach the same four setters through ModeEnum.SET_MEASURE_POLICY, through NodeSetters.setMeasurePolicy, or through NodeSetters.setPolicy. They are all moving to NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, which are constant-style names. If MediaHelpers keeps the old accessors it will reference members that no longer exist under those names, so it has to follow. One rename is not a straight spelling change. The policy setter is currently called setPolicy here, but the target name is SET_MEASURE_POLICY, not SET_POLICY. I need to match what the other call sites use.

I'm keeping the change to a reference swap. The local vals named setPolicy, setLocals, setKeyHash and setModifier in the first two blocks could be inlined to look like the later blocks. I'll leave them alone, because that would widen the edit with no effect on behaviour. The order of operations stays exactly as it is in every block: policy, locals, key hash, reconcile, modifier. That matters because reconcile sits between the key-hash set and the modifier set. The choice of NodeUpdater.set and NodeUpdater.reconcile also stays as it is in this file. Other files are moving from ComposeUtils.updateIfChanged or Updaters.set onto NodeUpdater.set, but MediaHelpers already uses it, so there's nothing to migrate here.

On edge cases, each occurrence has to be caught, including both the val-bound form and the inline form. There are six emission sites in this file, near the box/scrollbar setup, the column followed by a row policy, the provider header column, the dot spacer box, the LineText row, and the FirstLine/SecondLine column. Missing one would leave a dangling reference, which the compiler would flag. The comment noting that FirstLine is emitted before SecondLine still describes the order correctly, so it stays.

Outside this file, the other composables are changing in step: SettingsComponents, ButtonKt and PlexLinkContent among them. I should also search the whole project for any remaining NodeSetters.setPolicy, setLocals, setKeyHash, setModifier or setMeasurePolicy references, and for ModeEnum setter uses, that haven't been updated. Helpers such as NodeKeyHelpers.setKeyHash, Shortcuts.setKeyHash and SharedHelpers.setKeyHash receive the setter as a parameter. They probably need no change, but they are worth a look.

A test mainly needs to show that nothing moved. The project should compile without the old member names. Each of these composables should still produce a node with the expected measure policy, locals and modifier. A UI or snapshot test of the media screens would pin that down, and so would checking that FirstLine still lays out above SecondLine in its column.